When I delete a map and come back to My Maps, the deleted map still appears in the list whenever no maps are left. Only the "no maps" toast shows and the old entries stay. The list should always reflect what exists on disk, so it is empty when nothing is left.

Right now onStart builds a fresh NameListAdapter from the current maps, but it only installs that adapter on mapListView when maps.size() > 0. In the empty case it shows the toast and returns. Any adapter set by an earlier onStart stays attached to the list. So when the user leaves, deletes the last world and comes back, the stale entry is still there and clicking it points at a world that no longer exists. The fix is to always call setAdapter with the new adapter and keep the toast as a separate check when the list is empty. I prefer this over clearing or hiding the list in an else branch, because a single path keeps the view in sync with the data.

The test should create one world, bring the activity up, and check that the adapter count is 1. It should then delete the world's files, cycle the activity through pause/stop/restart/start/resume, and assert that the adapter count is 0.